Screens and fragments reach the event bus through the in-house EventBusManager wrapper, although they already use greenrobot's EventBus for @Subscribe. Register, unregister and post should go straight through the library's default bus, so the wrapper is no longer needed and event delivery stays as it is.

LiveBroadFragment registers with EventBusManager.getInstance() in onCreateView and unregisters in onDestroyView, per view and not per fragment lifetime. The wrapper probably forwards to greenrobot's default bus, since subscribers elsewhere already use org.greenrobot.eventbus.Subscribe. That still needs a check, because if the wrapper held a separate bus instance, switching would change which posts reach which subscribers. So the aim is to call EventBus.getDefault() directly and keep the register/unregister pairing where it is now. I'll keep it in onCreateView/onDestroyView rather than moving it to onCreate/onDestroy. Moving it would change when events are delivered.

This has to happen everywhere at once: the activities that register, unregister or post (MainActivity, AddBabyActivity, PayResultActivity, SymptomActivity and others) and the string post of "refreshPatientData". Otherwise posts and subscribers could end up on different buses. A test should pin down that a posted MainTabEvent or MenstrualEvent still reaches its registered subscriber, and that nothing arrives after onDestroyView.